The inbox list has several failure and paging problems. Scrolling to the bottom can request the next page while a fetch is still running. If a page fails to load, scrolling again skips past it to the page after, so those notifications never appear. The "try again" button on the connection-error view only reloads the inbox, even when the notification-type list never loaded, which leaves the screen stuck. The notification type is also reset to the first entry whenever the type list is delivered, dropping the user's selection. All four should behave sensibly.

Today the scroll listener on the inbox RecyclerView checks only that the list cannot scroll further down and that `viewModel.currentPage` is below `viewModel.totalPage`. If both hold, it increments `currentPage` and calls `fetchInboxList()`. Nothing stops this from firing again while a request is in flight. Neither `renderOnFailInbox` nor the unsuccessful branch of `renderOnSuccessInbox` rolls the page back. So after a failure, the next bottom-scroll moves on to `currentPage + 1` and the failed page is lost.

I am adding a `pageFailed` flag on the fragment. I set it to `!state.data.success` in `renderOnSuccessInbox` and to true in `renderOnFailInbox`. When the flag is set, the scroll handler calls `fetchInboxList()` without touching `currentPage`, so the same page is retried. I considered decrementing `currentPage` on failure instead, but the retry button (`onTapTryAgain`) also relies on the page staying put, and that would tangle the two paths. For the in-flight guard I use `swipeRefreshLayout.isRefreshing`, because both render paths already clear it. Whether every fetch path actually sets it to true first still needs a look. If it does not, the guard only covers pull-to-refresh and the spinner cases.

For retry: if `notificationTypeListLiveData.value` is null, the type list never arrived. Fetching the inbox then is pointless, so I call `fetchNotificationTypeList()` instead, which probably leads on to the inbox fetch once types arrive. In the type-list observer, `notiType` is currently hard-set to `data[0]`. I change it to `data.getOrElse(lastSelected){ data[0] }`, so the remembered radio selection survives a reload. It falls back to the first entry if the list shrank. This still assumes `data` is non-empty, as the existing comment says.

Tests should check that a bottom-scroll during refresh issues no request. They should check that after a failed page, the next scroll fetches the same `currentPage`, and that after a success it advances. They should check that try-again with no type list triggers the type fetch. Finally, they should check that a reloaded type list keeps `lastSelected`, and uses index 0 when `lastSelected` is out of range.